A line annotation marked as an arrow (/IT /LineArrow) but with no /LE entry cannot be edited cleanly. Dragging one of its endpoints and saving does not give the expected result. Such a file should be treated as a line with plain ends on both sides. After an endpoint drag, the line should save and reopen with the moved point in place.

In the PdfLineAnnot constructor, parseLinePoints runs and then lineEndings is assigned from parseLineEndings(dict). When the dictionary has no /LE, that call probably returns null. So an arrow-intent line without endings has a null lineEndings array. Editing code that reads or writes the two endings during a drag or a save probably trips over it. The fix that fits the PDF meaning is to treat an absent /LE as both ends being LINE_ENDING_NONE. I do this right after parsing, so every later user sees a two-element array. I prefer this to adding null checks in each place that reads lineEndings, because those checks would be easy to miss in new code. Whether parseLineEndings can also return an array of the wrong length still needs a look.

The test builds a one-page PDF with a /LineArrow line from (40,130) to (160,90) and no /LE. It taps the line and checks that the line selection action menu (cer_line_sel_actions) appears. It then drags the (160,90) end to (180,60), clicks Done, and saves and reopens the file. Finally it asserts the ends are 40,130 and 180,60, so the untouched end must stay where it was.